The audit records screen and the temporary-access schools screen open as empty shells. Users cannot see their join-school applications, by school or in full, or the schools they visited temporarily, grouped by date. Both screens should load and show this data.

Both activities currently extend the plain BaseActivity and do nothing in initData. To give them real content I am moving them to BaseVMActivity and giving each its own view model backed by a repository. The activities obtain these through Koin's getViewModel, so the Koin viewModelModule has to declare AuditRecordsViewModel and TemporaryAccessViewModel. Without those entries the screens would fail when resolving the view model. Each view model takes one constructor argument, its repository, so a single get() per entry fits, matching the neighbouring declarations. The repositories themselves probably need to be registered in whichever module provides repositories, and I still need to check that.

The module comment warns that similarly named classes, such as the Cloud-prefixed ones or AuditRecords2ViewModel, are distinct types. So the new AuditRecordsViewModel needs its own entry and cannot rely on any of those. A Koin module check test would confirm that both new view models resolve.